The report service's relation-data queries go through a scattered set of per-screen method names that all hit the same endpoints. I want the relation look-up screen to use the shared, consolidated query methods, so every caller goes through one consistent API surface and that surface stays maintainable.

In ModelRelationAddLookManager the initial state requests the relation list through queryNewRelationDataPage. It returns null early when fieldBean.isRelationAdd() is true. The non-initial state, which filters by refIds with "0" and "4", goes through queryNewRelationDataFiltered. Several helpers across the module call their own alias for the same two requests, for example getBasicRefList, getBasicDataList and getBasicRelevanceList. They are being moved onto queryNewRelationDataList and queryNewRelationDataWithScreen. The report service interface is probably being collapsed to those names, so this manager has to follow or it stops compiling.

I'm only swapping method names. The argument order and values (relationkey, pageIndex, commonSet, relationType, "1", relationData, pageSize, sortField) stay identical, so request behavior shouldn't change. I still need to check that the consolidated signatures match these parameter positions, especially the trailing sortField. I also need to search the project for any leftover callers of the old names. A test should confirm that both branches build requests with the same parameters as before, and that the isRelationAdd early return is untouched.